The country code picker can crash when the country list arrives after the screen has been closed or detached. At that point there is no host activity, and the crash hurts users who back out quickly. A late result should be ignored quietly instead of taking down the app.

Today handleCountries checks only that countryList is non-null and non-empty. It then calls getActivity().runOnUiThread so that processCountries runs on the UI thread. The list probably arrives from an asynchronous load. If the fragment has already been detached by then, getActivity() returns null and the call throws a NullPointerException. The method's comment already says a null or empty list is skipped and the old view state stays. A missing activity fits the same rule, because there is nothing left to update.

I'll read getActivity() once into a local final Activity and add a null check on it to the existing condition. Then I'll call runOnUiThread on that local. Reading it once matters, because calling getActivity() twice could give a non-null value for the check and null for the call. The change needs a new import of android.app.Activity. A test should deliver a non-empty list to a detached fragment and expect no crash and no call to processCountries. With an attached activity, the list should still be processed on the UI thread as before.